The game-object base class has renamed its lifecycle, drawing, collision and event hooks, and the collision component now exposes its bounding box under a different field name. The power-up object still uses the old names, so it no longer compiles against the base class. Where it does compile, its overrides would silently stop being called. The power-up needs to follow the new hook names so it again draws, collides, reports visibility, relays wave events and updates its depth as before. Its gameplay must not change, including the rule that a reward is granted only once.

The power-up class overrides a set of hooks from GameObject: contact handling (`onContact`), the view check (`isInView`), event relaying (`forwardEvent`), drawing (`draw`, `drawShape`), script events (`onScriptEvent`) and disposal (`onDisposed`). It also marks `notifyWave`, `onFlagChanged` and `onLeaveScreen` with @Override. In its update it writes the pinned depth into `collision.box`. The base class and the collision component have been renamed under it. Other subclasses such as RewardBasket, BombSite, LaserBeam and GdxParticleVFX are moving to the same vocabulary: `onCollision`, `isVisibleIn`, `drawEntity`, `handleEvent`, and `collisionPolygon` on the collision object. So this file has to follow.

The fix is a pure rename that keeps each body as it is. `onContact` becomes `onCollision` and still returns false once the object is removed, so the reward cannot be granted twice. `isInView` becomes `isVisibleIn` and still treats a removed object as visible. `forwardEvent` becomes `onChildAdded`, and that covers both the override and the internal calls: `notifyWave` sends 607 through it, and 606 and 607 are relayed to the wave through it. `draw` becomes `drawEntity` and still sets `rendered`. `drawShape` becomes `drawBoundsDebug`, `onScriptEvent` becomes `handleEvent`, and `onDisposed` becomes `onDestroy`. I considered keeping the old names as thin methods that call the new ones. I am not doing that, because the base class would never call them and they would only hide what the real entry points are.

`notifyWave`, `onFlagChanged` and `onLeaveScreen` are no longer declared on the base class, so their @Override annotations would stop compilation. I remove the annotation and keep the methods, since `notifyWave` is probably still called from outside. That needs a check through the call sites. Keeping @Override on every renamed hook matters here. It is the only thing that turns a misspelled or stale name into a compile error instead of a hook that quietly never runs.

The relay in `onChildAdded` reads `this.wave` for 606 and 607 without a null check, while `notifyWave` does check for null. This change leaves that as it is. Whether anything else can send those ids while `wave` is null is still open and needs a separate look. The depth assignment stays the same formula, now written to `collision.collisionAABB.minDepth` and `maxDepth`. At player depth 1 both still come out at -4000. I also need to confirm that `super.isVisibleIn` and `super.onChildAdded` exist with matching signatures, and search for other callers of the old power-up method names.

Tests should cover the following. A removed power-up returns false from `onCollision` and does not grant a second reward. `isVisibleIn` returns true for a removed instance whatever the rect is. `drawEntity` sets the rendered flag, so the later removal call that passes `rendered` actually removes the object. `notifyWave` relays 607 to the wave only when a wave is set. After an update with player depth 1, the collision bounds hold -4000 for both min and max depth.